The expense-claim test that picks a business trip relies on the fake server already holding exactly one trip, so it breaks whenever the shared test data changes. It also never checks that the trip picker lists only the logged-in user's trips. The test should set up its own trips, including one that belongs to another employee, and confirm that the picker shows just the current user's trips. It should then pick the trip it created and see that trip's reason appear on the claim.

Today the test opens the trip picker and waits until the adapter count minus 2 equals exactly 1. The 2 probably covers a header and a footer row. It then clicks position 1 and expects "参加集团安全培训" to appear on the claim. That only works if the fake server happens to hold a single matching trip with that reason. The test never says where the trip comes from. A fixture change, or another test leaving data in the store, would break it silently or make it pick the wrong row. It also cannot tell a picker that filters by owner from one that lists every trip.

My plan is to insert two trips into the server store before the screen opens. CC101 belongs to zhangsan and has the reason, place and dates. CC102 belongs to lisi and has few fields. I won't hard-code the expected row count. Instead I'll wait until there is at least one data row and the number of data rows equals what the store returns for ownerid "zhangsan". That keeps the test stable if fixtures hold other zhangsan trips, and it fails if lisi's trip leaks into the list. Since CC101 is the last zhangsan trip I insert, I'll click the last data row, which is at position count minus 2. That assumes rows keep insertion order, which I still need to confirm.

Other code probably has to change with this. The store needs insert and findAll. The fake evection endpoint has to filter by the requesting user. The logged-in user in the base test case must be zhangsan, which I need to check. Any built-in trip fixture may need to go. The test should pin down both the owner filtering and the selected reason reaching the claim.